Brain memory lookups across the AI behavior code still cast the result of getMemory(...).get() or orElse(...) to the expected type, for example (WalkTarget) in stopFollowing. These casts are redundant noise that hide the typed memory access and clutter conditions. They should go, with behavior left unchanged.

In stopFollowing, the check reads the WALK_TARGET memory, casts the value to WalkTarget, and passes it to isInRange. It does that only when the memory is present, before checking whether the mob's body control reports it is stuck. If the target is out of range and the mob is stuck, it sets cooldown to a random value from nextInt(40). The cast suggests getMemory once returned an untyped Optional. The memory module types now probably carry their value type, so Optional.get() already yields a WalkTarget and the cast adds nothing. The same pattern sits in ChargeAttackBehavior, the hoglin and piglin helpers, and BehaviorClaimBlock, so I remove the casts there too rather than leave the codebase half cleaned up.

I keep the isMemoryPresent guard and the condition order, so get() still runs only when the memory is present. No test should change: the cooldown logic and range check behave the same. Compiling cleanly is the real check, and a clean compile would confirm that MemoryModuleType.WALK_TARGET is typed as WalkTarget.